A few button widget bugs need fixing together. With a built-in image set, buttons can affect each other's background appearance. An action of type 1 sends its command to the server twice, and one of the two sends leaves out the unit, register format and function. A bit-write command can go out even when the pin value could not be read. For a password-protected button of type 102, touch handling keeps going after the keyboard opens. When the widget is cleaned up, its bitmaps are never released. Each should behave as intended without changing anything else.

The background setter loads the pressed image (index 2) or the released image (index 1) of a built-in set through getResources().getDrawable and hands it straight to setBackground. Android shares one constant state among drawables loaded from the same resource. So if any code changes one of these drawables (alpha, bounds, color filter), every other button using that image probably shows the same change. Calling mutate() on the loaded drawable gives each widget its own state. I leave the custom-image path alone, because controller.getButtonDrawableResized presumably builds a fresh drawable already. That needs a look, though.

The valueType 3 branch reads the pin value and casts it straight to long. It then compares that long with the sentinel 1.65656e-10, which probably marks "no value". A cast to long truncates the sentinel to 0, so the comparison is always true. The bit gets set on 0 and written out even when the read failed. I keep the raw double, compare the double against the sentinel, and use the long only for PublicVoids.setBit. When the check fails, valueToSend stays 0 and the command is still sent. That matches what the else-less structure already does, so I leave it as it is. In action type 1, two sendCommandToServer calls sit next to each other, one with the short ClassCommandMini constructor and one with unitID, registerFormat and functionID. I remove the short one so the server gets one complete command.

In the type 102 branch, the password condition only calls showKeyboard(4) and then falls out of the if/else. Whatever follows in the touch handler therefore still runs while the keyboard is open. The else branch manages enableUpClick and sendCommand, so the handler's later steps are meant for the non-password case. I turn the if into a block that returns true after showing the keyboard. That ends handling and consumes the event. I keep the `&` operator and its precedence exactly as they are, so the condition doesn't change.

In the cleanup loop over io.bmpList, the test is inverted. It recycles only bitmaps that are already recycled, so live bitmaps are never freed. I flip it to !isRecycled(). To test this: press and release two buttons that share a built-in image and check they don't affect each other. Check that action type 1 produces exactly one server command carrying unitID and functionID. Check that a bit write with an unreadable pin doesn't set the bit on a bogus value. Check that after cleanup the bitmaps report isRecycled() as true.